Every time DSLActivity is recreated, for example after a screen rotation, it creates a new DSLVFragment and begins and commits a fragment transaction, even though the restored fragment is already there. Setting the activity up should do fragment work only on a fresh start, so recreation does not run pointless transactions.

In onCreate, DSLActivity always gets the FragmentManager, begins a FragmentTransaction and constructs a new DSLVFragment, whatever the state. Only the ft.add into R.id.fragment_container with mTag is guarded by savedInstanceState == null, yet ft.commit() runs on every call. On recreation, the framework restores the old fragment on its own. We then throw away a new fragment instance and commit an empty transaction, which is wasteful and misleading to read.

I will move the FragmentManager lookup, the beginTransaction call, the DSLVFragment construction and the commit inside the same savedInstanceState == null block as the add. I prefer this to keeping the commit outside and merely skipping the add, because the guard then holds the whole transaction lifecycle. Code later in onCreate, such as mPackageManager and the add_app button, stays as it is. Any later lookups of the fragment probably go through mTag rather than the local mDSLVFragment, and that still needs a look. A test should check that after a configuration change exactly one DSLVFragment is in the container.